The monitoring risk ranking breaks hazard counts down by sub-area, but nothing checks what happens to companies registered directly at the area being ranked rather than in one of its sub-areas. A city's own companies should appear in a separate "本级" row. A county's own companies should not be credited to any of its streets. Without this, totals can be inflated or misattributed, so this behaviour needs to be covered.

getMonitorRiskDataListRank on fxhjService returns one row per sub-area with a current-list area name and a risk count. The case I worry about is a company whose area_id equals the ranked area itself. At city level it should be gathered into a "本级" row. At county level, where the children are streets, it should drop out of the ranking entirely. Code that matches companies to sub-areas by area-code prefix could easily give such a company to the wrong child, or count it twice. I am pinning this down with a test rather than changing the service. Whether the service already behaves this way still needs checking against the result of the test.

For the fixture, I clear bx_fxhj rows whose cid starts with 7714 and add a company 丁公司 registered at the city code 771401000000. I then insert one valid, open hazard each for companies 77140001, 77140002 and the new 77140004. I stub sysAreaProvideService through BxZybSummaryTest.proxy to return an empty list, so the ranking has to rely on the area data in the test base. The city ranking should be exactly "C1本级1" and "D12". The county ranking for 771401010000 should be exactly "S11". This probably means one of the two existing companies sits on the county itself and the other in street S1. I use containsExactly so the test fails on an extra row as well as on a wrong order.